Every NativeView, clones included, adds a scroll listener to the shared RecyclerView in its constructor and never removes it. Views that are recycled, cloned, or thrown away keep receiving scroll events and keep firing position callbacks, and the listener list grows without bound. Only views that are actually on screen should react to scrolling.

Today the init block builds an anonymous RecyclerView.OnScrollListener and registers it on the shared recyclerView at once. The comment says this happens for every instance, including clones made through cloneView. Nothing ever unregisters it, so the RecyclerView keeps a strong reference to each NativeView through its listener. That leaks the views and sends positionCallback.onPositionChanged from views no longer on screen. The cause is tying the registration to construction instead of to the view's lifetime on screen.

I will keep the listener in a field and register it in onAttachedToWindow, then remove it in onDetachedFromWindow before calling super. That pairing is symmetric, so a view that is detached and attached again, as recycled views are, gets exactly one registration each time. Removing it in some custom teardown method would depend on callers remembering to call it, while the attach and detach callbacks are the natural lifetime here. A clone that is never attached will not register at all. A test should check that after detach, scrolling no longer calls the callback, and that re-attaching does not produce duplicate callbacks.